Several member card screens inflate one product row layout, item_member_card_set_meal_subject, inside nested loops. They name the row view1 and its params layoutParams1, right next to the card's own view and layoutParams. That makes it easy to look a child up from the wrong view. I want clear, consistent names for these locals across the screens, with no change to what they display.

In MemberCardShowSubjectActivity, the outer loop inflates a card view and finds ll_sale_detail from it. The inner loop then inflates one row per product as view1 and adds it with the card's layoutParams. It finds tv_member_card_product_name, tv_member_card_num and tv_num_or_times on view1 and sets text by type: "0" shows a count, "1" shows a price, and any other type leaves the layout's defaults. Having view and view1 in the same scope is the real problem, because every findViewById call has to be checked to see which of the two it targets. I am renaming the row to productView here. In the add-new and set-meal screens I use productView and productParams, and in the message screen subjectParams, so each name says what it holds.

All four places inflate the same layout, so a shared helper is tempting. But that changes structure and behaviour per screen, while this job is naming only. The rows here still reuse the card's layoutParams, and the existing comment about the top margin stays accurate. That is a separate question I am not settling here. The add-new screen has a comment that names view1, so it has to change with the variable. The check is that everything compiles with no stale view1 or layoutParams1 left, and that every screen shows the same rows and texts as before.